The job-duration loop in JobsDialog uses vague local names (timeObj, startTemp, endTemp) that hide what each value holds, namely one job entry and its start and end records. The same kind of unclear naming appears in other adapters and activities. The names should say what the values are so the parsing is easier to read and maintain, with no change in behaviour.

In JobsDialog, each element of the response array is read as a JSONArray. Only when it has exactly two entries is its first object parsed as the start and its second as the end, each from "date" and "time" strings via DATE_TIME_FORMAT. The difference in milliseconds is added to durationTotal. The names timeObj, startTemp and endTemp suggest a time value and throwaway temporaries, when they really hold a job entry and its start and end objects. I rename them to job, startObject and endObject. That matches the endObject name JobsAdapter already uses for the same structure, so anyone reading both sees one vocabulary.

This is a rename only. The length-2 check, the key names, the parse format, the duration arithmetic and the reuse of obj_date and obj_time all stay as they are, and so do the existing comments about odd-length entries and per-pair parse failures. I apply the same kind of cleanup in the other files (SummaryAdapter, JobsAdapter, ProfileActivity, EventsAdapter, EventsDialog), for example ATTENDANCE_REQUEST_CODE, endLatitude and startCalendar. There is no new behaviour to test. A check that a 1 h 30 min pair still adds 5,400,000 ms to the total would confirm nothing shifted.